The chat-screen test helper object does not compile, because it declares the `controller` property twice and imports `ActivityController` twice. One test also reaches into that controller to rotate the activity by hand instead of using the helper's own recreate step. I want a single, internal controller and tests that rotate only through the helper, so the suite builds again.

`ChatScreen` holds two `lateinit` declarations of `controller`: a public one near the top with a comment about recreating, and a private one further down between `open` and `recreate`. Kotlin rejects the conflicting declarations, so nothing that uses the object builds. The repeated `ActivityController` import is redundant as well. I will keep one declaration at the top of the object, keep its comment, and make it private. Then I will delete the later copy and the extra import.

Making it private breaks `ChatScreenExtrasTest`. That test calls `ChatScreen.controller.recreate()`, idles, looks up the `NavHostFragment` and picks out the `RalteDexFragment` itself. `ChatScreen.recreate()` is documented to recreate the last activity as a rotation does and to return its chat screen, so the test should call that. I chose not to keep the property public, because that would leave two ways to rotate the activity. The test should still show that the guidelines and clipboard sheets are gone after recreation and that the profile sheet survives with the right tagline.